Presizing the lists of measured children in the row/column measure policy goes through a project-local helper, `CollectionUtils.capacityOf`. Other files do the same job through helpers with different names and call shapes (`sizeOf`, `sizeOrDefault`, `estimateSize`, `aq`, a one-argument `collectionSizeOrDefault`). It is hard to tell whether they all behave alike, and each one must be read to be sure. I want every one of these call sites to use the standard Kotlin library's own size-or-default routine, with one visible fallback capacity. Measurement and layout results must stay exactly as they are today.

In both measurement paths of `RowColumnMeasurePolicy`, each slot group gets its own `ArrayList` of placeables before the loop that measures its children. In the vertical mode the groups are overlay, leading, end, trailing and center; the other path has leading, end, trailing and center. The initial capacity of each list comes from `CollectionUtils.capacityOf(content)`. That capacity only sizes the backing array. It does not decide which children are measured, in what order, or with which constraints. The loops that follow use only the iterator and `add`.

The problem is the helper layer, not the layout logic. Across the codebase the same idea, "use the collection's size if it has one, otherwise a default", is spelled `capacityOf`, `sizeOf`, `sizeOrDefault`, `estimateSize`, `aq` and a one-argument `collectionSizeOrDefault`. None of these shows its fallback value at the call site. A reader can't tell whether they agree without opening each one, and the names suggest they might not. The Kotlin standard library already ships this routine as `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the collection's size when the argument is a `Collection` and the given default otherwise. I am switching every such site to that routine with an explicit default of 10, which matches `ArrayList`'s usual starting capacity. In this file that means adding the `kotlin.collections.CollectionsKt` import and changing the nine presizing calls. The files that already build lists with `CollectionUtils.listOf` move to `CollectionsKt.listOf` in the same sweep.

One alternative is to keep `capacityOf` and rename the other helpers to match it. That still leaves a private wrapper around something the standard library does, and the fallback stays hidden. Another is to drop the capacity argument and use `new ArrayList()`. That removes the presizing these lists probably rely on, since the slot contents are usually real lists with a known size. The standard call keeps the presizing and puts the fallback value in plain sight.

For edge cases, an empty content group yields a size of 0 and an empty list, which the later size-summing loops already handle. If a content argument is an `Iterable` but not a `Collection`, the capacity becomes 10, and the list grows as needed beyond that. The constraints also stay untouched: `constraintsOf` and `fixedConstraints` get the same `contentWidth`, `maxWidth`, `afterLeading`, `afterEnd` and `centerHeight` values as before. The clamping with `coerceAtLeast` and the `overlayWidth` fallback of 0 are not affected either.

Beyond this file, the same replacement applies in the EXIF parsing, edit-session copying, gallery sharing, saved looks, camera thumbnails, favorite tools and export metadata code. Once no callers remain, the `CollectionUtils` methods that only did this job can probably be removed. Some of them may still be used elsewhere, and `toIterable` is still called in the export metadata code, so that needs a check before deleting anything.

A test should show that measurement does not change. It should run the policy in both the vertical and the other mode with a mix of empty and non-empty slot groups. It should then assert that each child gets the same constraints as before and that the placeables come out in the same order, including the exact `fixedConstraints` for center children. I would also add a case where a slot's content is a plain `Iterable` rather than a `List`. That covers the default-capacity branch and shows that every child is still measured.